The voice conversation screen's message list does not fit how the screen now drives it. The screen cannot append a new message and bring it into view. It also cannot read the current messages or which one is playing, for example when saving the conversation to history. Starting and stopping playback are reported through one callback, so the screen cannot tell them apart. The per-message action button does not hand over the translated text. The list should expose its messages and playing state, report start and stop separately, pass the translated text on action, and scroll to each new message.

Today `ConversationAdapter` keeps `items` and `playingPosition` private. The screen that owns it calls in from Java and needs the current messages, probably to build the history entry that gets saved, and it also needs to know which row is playing. Making both public fields with `@JvmField` lets the Java side read them as plain fields, with no Kotlin getters involved. Exposing `playingPosition` also lets the host reset it to -1 when it stops playback itself. The KDoc rule stays as it is: -1 means nothing is playing, and at most one row is "on".

The play toggle now reports both directions through `onPlayerListener.onPlayPauseClick(entity, clickedPosition)`, and the caller has to work out from `playingSt` whether this is a start or a stop. I want two distinct signals. When the entity is "on", the adapter calls `onPlayerListener()` with no arguments to stop, because stopping does not need to know which message. Otherwise it calls `onSecondTextClick(entity)` so the host can speak that message. The action button now calls `onFirstTextClick(entity.langSecond)` instead of passing the whole entity to `onActionClick`, so the host gets the translated text directly. I still need to check that these callbacks exist on the adapter with matching shapes, and that the types of `onPlayerListener` and `onActionClick` can be invoked the new way.

`onActionClick` changes meaning. It becomes the "scroll to this position" callback used by a new method that appends one item, calls `notifyItemInserted(items.size - 1)`, and then passes that same index to the callback. I considered keeping the append-and-scroll logic in the fragment, working on `items` directly. Keeping it in the adapter makes the notify call and the scroll index always come from the same size, and it saves the Java host from repeating that sequence at every call site.

The remaining edits follow from helper signatures changing elsewhere. `findLanguageByCode` is now called as an extension on `languageList`, and `dpToPx` takes the context as its first argument. The bind behaviour does not change. Type 0 still shows `codeFirst` on the first label and leaves 30dp on the right. The other type still shows the codes swapped and leaves 30dp on the left. Both keep a 12dp top margin and the same colour resources. An unknown code still yields a null name and an empty label.

On ordering, each callback still fires before `playingSt` flips and before `notifyItemChanged`. In the stop branch, though, the listener no longer receives the entity, so the comment about "the state from before the click" is really only about ordering now. The append path always scrolls to the last index, and that index is valid right after the add. This method does not touch `playingPosition`, so a message that is already playing keeps its index when a new message is appended at the end.

A test should check several things. Appending grows `itemCount` by one, notifies an insertion at the last index, and calls the scroll callback with that index. Clicking play on an "off" message calls the start callback with that entity, sets "on", and sets `playingPosition` to the clicked position. Clicking play on an "on" message calls the stop callback, sets "off", and resets `playingPosition` to -1. The action button passes `langSecond`. The label and margin layout for each view type should also be covered, along with the callers that still pass the old callback shapes, which need updating.